On the patient address screen, deleting an existing address fails while a newly added address row is still pending and unsaved. The address is not removed and the user sees "网络错误，请重试". Deleting should work the same whether or not a new row is pending. The stored addresses for the patient should be updated, and no error should appear. Users should be able to add and delete addresses in any order.

In `PatientAddressAdapter.remove(addressId)`, the loop walks the items backwards and calls `items.get(i).id.equals(addressId)` on each one. Its comment even says every entry needs a non-null id. A row added from the header's right image but not yet saved probably has no id. So when the loop reaches that pending row it throws a null pointer. The server-side delete may already have happened, but the failure probably surfaces through the delete path's error handling as the network-error toast, so the screen and the user disagree about what happened. The fix is to skip entries whose id is null. A pending row can never be the one being deleted by id, so skipping it is correct, and I update the comment to match. I prefer this to reversing the comparison to `addressId.equals(...)`. A null check on the entry states the intent plainly and leaves `addressId` to be the caller's concern.

The existing test `addressesAddedDeletedAndFirstReturned` gets an extra step. It opens a new pending row, then taps the delete control on the row at position 1, which is now the saved address. The test asserts that no addresses remain stored for patient "301" and that the latest toast is not "网络错误，请重试". The test's doc comment changes to mention deleting while a new row is pending.